Units that are created normally never show up in the searches the game makes for units, so they are hard to find as targets. Units tied to a building also behave wrongly: the checks that should watch their own building look at a separate reference instead. That reference can disagree with the building the unit really belongs to. So a unit may drop its job when it should not, or keep going after its building is gone, or fail to leave the building's list once healed. Units should be findable, and units tied to a building should follow that building.

In `configure`, `super.initObject` runs after the reset fields are set, and `initObject` sets bit 2 of `animFlags`, the locked bit. That bit is what sends scenery to the air grid when `World.registerObject` places an object. Units inherit it as well, so they land on the air grid. The searches for units look on the ground grid, so those searches miss every unit set up this way. The fix I want is small. Right after `super.initObject` returns, `configure` clears bit 2, so a unit goes to the ground grid while scenery keeps the bit. I still need to check that registration happens after `configure`, not inside `initObject`. If it happened inside, clearing the bit afterwards would come too late. `remove()` already clears the bit, so nothing changes on removal. The doc comment on `MapObject.isLocked` should then say that `Unit.configure` clears the bit too.

I considered not setting the bit in `initObject` for units at all. But `initObject` is shared, and its reset ordering is already delicate. Clearing the bit in the subclass keeps scenery untouched and keeps the change local. Every unit type passes through `configure`, so all units get the ground grid. I should check whether any unit type is meant to be found on the air grid, though nothing I know of needs that.

The second problem is the `reserveTarget` field. The update logic reads it in several places. When flag 524288 is set, it checks whether the unit's anchor object has become an invalid target, except with hitFlags 24. Case 44 drops the carried item when the anchor is invalid. Case 10 decides when to raise flag 2097152 by checking whether the anchor has a `sourceUnit`, meaning an attacker. After `resetUnit`, it also removes the unit from the anchor's `behavior` list. All of these describe the unit's home building. `homeBuilding` already holds that, and it is probably the reference that actually gets assigned when a unit is tied to a building. Two fields for one idea can drift apart, and that is where the wrong give-up and wrong leave-list behavior comes from. I will delete `reserveTarget` and point every read and write at `homeBuilding`, keeping the `(MapObject)` casts. `homeBuilding` must expose `behavior` and `sourceUnit` for this to compile. I also need to search the rest of the project for any writes to `reserveTarget`, so none of them is lost.

The semantics should stay the same. hitFlags 24 still keeps going when the anchor is invalid. The anchor is nulled only when `target` is the same object as `homeBuilding` and hitFlags is not 41. The hitFlags 41 clause still reads `target.health` only after the earlier invalid-target clause has ruled out a bad target. Case 10 keeps its operator precedence: either every `searchRadius` ticks, or every 100 ticks while the home building or a valid `World.player` has an attacker. The comments that name `reserveTarget` need to say `homeBuilding` instead.

One edge case matters. With the field merged, nulling the anchor when `target == homeBuilding` now forgets the unit's real home. Before, it only cleared a separate copy. That looks intended, since a unit told to act on its own home and then failing should no longer count as tied to it. Still, the later case 10 removal is guarded by a null check, so a unit whose anchor was cleared simply will not touch any list.

Tests should cover these cases. A newly configured unit is registered on the ground grid and a unit search finds it, while a scenery object still goes to the air grid. A unit with flag 524288 whose `homeBuilding` is destroyed falls back to action 1, except with hitFlags 24. When `target` is the home building, `homeBuilding` is cleared, but not with hitFlags 41. Case 44 drops `carriedItem` when the home building becomes invalid. A hitFlags 7, 34 or 45 unit at full health with flag 2097152 set leaves its home building's `behavior` list.